When a connection attempt times out and the client retries on its own (for example after connect(2)), isConnecting reports false while the retry is still in progress. Anything that checks it to avoid starting a second connection, or to show a "connecting" state, gets the wrong answer. isConnecting should stay true for the whole time a retry is out, and turn false only once the final attempt has failed. A test should cover a server that accepts the socket and never answers.

In BesidaClient, the failure callback posts a runnable to mHandler. That runnable calls the listener, which for SSL, unknown-host and timeout errors goes through close handling. Only after that does it clear mWebSocket and set mConnecting to false. The close handling has the same problem. When a socket is not open, attempts remain and disconnect() was not called, it calls connect(attempts), and that call sets mConnecting again. Then, further down, it sets mConnecting = false along with clearing mRequests and mUserId. So the reset always runs after the retry has started, and it wipes out the retry's flag.

The fix is to clear mConnecting before any retry can set it. In the close handling I move the reset above the retry check. In the failure runnable I move it to the top, before the listener runs. A retry then sets the flag last, and when no retry happens the flag still ends up false. Clearing the flag only when attempts are used up would mean reasoning about the counter in two places, and it is easy to get wrong. I will update the comment to say that the retry's connect sets mConnecting again.

For the test I pull the setup for an unreachable client into a helper that takes an optional OkHttpClient, so the refused-connection test can reuse it. The new test binds a ServerSocket and never accepts from it, so the connection is probably queued but never answered. It uses a one-second read timeout and calls connect(2). After the first SocketTimeoutException, isConnecting must be true. After the second, it must be false.